Tab selection in TabCandidates still reads "active" and "ready" through a separate state object on TabPage, which no longer matches how tab pages report their state. Candidate selection should keep working: prefer an active selectable tab, then a selectable tab in normal window state.

Each pass in TabCandidates walks matchingTabs and starts with isSelectable. When flowFlag is false, the first pass also requires the tab to be active and the second requires it to be ready. It returns the first tab that passes. When flowFlag is true it looks only at the first tab and then breaks. Today both extra checks go through tab.getState(), treating it as an object with isActive and isReady. Probably TabPage is changing so that activity is asked of the tab directly and getState reports an AWT frame state as an int. So I ask the tab itself whether it is active. I treat "ready" as getState() equal to java.awt.Frame.NORMAL, fully qualified so I don't touch the imports.

One edge case needs a look. Under this rule a maximized tab (MAXIMIZED_BOTH) no longer counts as ready, and neither does an iconified one. I should confirm that matches what isReady meant before. Other callers of getState probably need the same update.

Tests should pin three things. With flowFlag false, a selectable but inactive tab is skipped in favour of an active one. The second pass picks a NORMAL tab over an ICONIFIED one. With flowFlag true, only the first matching tab is considered.